The CSV configuration widget tags its combos, the escape text field and the header checkbox for Jubula UI tests using hard-coded string literals. Both the "TEST_COMP_NAME" data key and each component-name suffix are written out inline. The same literals are repeated across many widgets and dialogs in the commons UI code. A typo or a rename in one place silently hides a control from the test suite. The test side also has no single place to learn which names the widget exposes. Jubula names should come from shared, central definitions, and the names the tests see today must stay the same.

Right now CsvConfigurationWidget builds seven UI controls: the encoding, delimiter, quote mode, quote and line separator combos, the escape text field, and the has-header checkbox. On each one it calls setData with the literal key "TEST_COMP_NAME". The value is JubulaKeyBuilder.getComponentKey(m_strUiTestComponentBaseKey, suffix), where suffix is a literal such as "CsvConfigurationWidget_Combo_Encoding" or "CsvConfigurationWidget_Button_HasHeader". Nothing checks these strings at compile time. A misspelled key or suffix compiles fine and only shows up when a Jubula test fails to find the control.

The need is not specific to this class. Breadcrumb, InLineSuggest, DetailsViewer, IdentifiableActionContributionItem, PopUpFilterDialog and SelectVisibleCTWColumnsDialog all repeat the same pattern with their own literals. The sensible fix is to give each area a constants interface under com.prironix.commons.ui.jubula.componentKeys. For widgets that is IJubulaKeysWidgets, next to IJubulaKeysUtil and IJubulaKeysCTW for the other packages. Each interface holds the data key as JUBULA_COMP_NAME_KEY, plus the component-name suffixes for that area. This class then uses IJubulaKeysWidgets.JUBULA_COMP_NAME_KEY and constants such as CSVCONFIGURATIONWIDGET_COMBO_ENCODING, CSVCONFIGURATIONWIDGET_TEXT_ESCAPE and CSVCONFIGURATIONWIDGET_BUTTON_HASHEADER.

I could instead have each widget class declare its own private constants. That removes repetition inside a file but not across files. It also gives test authors nothing shared to refer to. Putting the constants in a dedicated jubula package ties them to JubulaKeyBuilder, which already lives next to it. Another option is a single global interface for everything. Per-area interfaces are easier to keep in order, at the cost of each interface redeclaring the data key. That cost is acceptable as long as every copy holds the same value. The main risk is that a redeclared copy drifts.

The edge case that matters is value equality. JUBULA_COMP_NAME_KEY must still equal "TEST_COMP_NAME" in every interface. The existing comment in IdentifiableActionContributionItem says plainly that changing the key hides the item from the tests. Each suffix constant must also hold exactly the old literal, for example "CsvConfigurationWidget_Combo_LineSeparator" with the same casing. Otherwise the existing test object maps break. The base key and the two-argument getComponentKey call stay as they are, so only the source of the strings moves. Behavior in the widget does not change: the labels, combo styles and layout through gdfFillRow and gdfButtonRow remain the same.

Beyond this file, I have to add the import for IJubulaKeysWidgets and define the seven CSV constants in that interface. The other widgets and dialogs get the same treatment. Some calls may keep a literal for now, such as the "SsyTitleAreaDialog_Button_Ok" value in SelectVisibleCTWColumnsDialog. Those spots still need a look later, but they do not block this change. I also need to check that the bundle containing the new jubula componentKeys package is reachable from the widgets package, probably through the package export in the manifest.

A test should build CsvConfigurationWidget with a known base key. It should then assert that getData("TEST_COMP_NAME") on each of the seven controls returns the same component key as before. Using the literal key in the test, rather than the constant, means a change to the constant's value would be caught. A small unit check on IJubulaKeysWidgets, IJubulaKeysUtil and IJubulaKeysCTW should also confirm that each JUBULA_COMP_NAME_KEY equals "TEST_COMP_NAME" and that the CSV suffix constants match the earlier literal names.